Several private helpers in this class have parameter and local names that are misspelled or say nothing about the value they hold, such as "statue", "staty", "parm", "play" and "intbuf". Their doc comments repeat the same words. Anyone reading the time-list parsing, record-data parsing or callback forwarding has to trace call sites to learn what each value means. Please rename these so each one says what it carries and matches the callback's own wording. Update the doc comments to match. Behaviour must not change at all, because external callbacks depend on the exact arguments and their order.

The cloud-result listener receives a string in a parameter called parm and stores it straight into mhiCloudKey. ParseTimeList takes a byte count named codecount and a final-message flag named staty. It copies each 12-byte record into a buffer called intbuf, even though nothing in that buffer is treated as an int. The first 8 bytes go out as data and byte 9 as the type. parserecdata branches on a value called statue. setOSSData forwards statue and property to callbackOSSData. The download helpers pass a value called play, which is really the amount completed. setplaylocal forwards time and endstate. None of these names hurts correctness. The trouble is that the comments inherit them: "staty 2 adds a closing bfin 2 message" uses two names for the same idea, because staty ends up in setOSSData's bfin slot.

The cause is plain naming drift, so the fix is a rename, with comments rewritten to use the new words. I pick names that follow what the values actually become downstream. ParseTimeList's flag becomes bfin, since the literal 2 it is compared against is what goes into setOSSData's bfin argument. Its length becomes len, the same word setOSSData already uses. The record buffer becomes recbuf. statue becomes state everywhere, matching setOSSDownLoad, which already says state. The stored cloud string becomes key, because it lands in mhiCloudKey. The byte array in setOSSData becomes data. play becomes done, next to total. In setplaylocal, time becomes fileTime so it is not confused with saveFirstTime or pts, and endstate becomes state.

I considered reshaping these helpers while I am here. One option is to pull the record layout into constants. Another is to make ParseTimeList return early when len is not positive, since today it sends the empty setOSSData(3, …, -1) message and then carries on. I am leaving both out. This work is meant to carry no behaviour change, and mixing a rename with control-flow edits would make it harder to confirm that nothing moved. The bfin 2 path, which resends longbuf and rectype, also stays exactly as it is.

Parameter names are not part of a Java method's signature, so no caller of these private methods breaks. The callback interface methods, such as callbackOSSData, CallBackOSSDownLoad, CallBackOSSDownLoadExt and callbackplaylocalExt, probably use their own parameter names. Those names likely need the same cleanup elsewhere so the wording lines up, and that is worth a look. The one place I have to be careful is the anonymous ICloudResult implementation. Renaming parm to key is fine as long as every use inside the body changes with it, and I must not touch the override's types or order. I also need to check that no local called state or key already exists in the scopes I touch. In parserecdata and setplaylocal I need to replace each old name, including inside log strings, with no leftover references.

For the edge cases, ParseTimeList still divides len by 12 and skips the loop when the count is zero. Trailing bytes past the last full record are still ignored. parserecdata still needs 148 bytes for state 1, and still reads width, height, audio type and stamp at offsets 4, 8, 12 and 16 for state 2.

A test should pin down that behaviour is identical. ParseTimeList with 36 bytes should fire three state-3 callbacks with bfin 1, plus a fourth with bfin 2 only when the flag is 2. A buffer of 40 bytes should give the same three records. A zero length should produce the empty message with bfin -1. For parserecdata state 2, a crafted little-endian header should come back with the expected width and height. The download and local-play callbacks should receive their arguments in the same order as before.